Saving fixed reminder times does not work. The insert adapter for fixed times hands Room an empty statement, so nothing is written to the table. Inserts need a real upsert that covers every column of the fixed-time table, so that users' chosen reminder times persist.

Right now `createQuery()` in `FixedTimeInsertAdapter` returns `StringDecoder.decode("", "")`. With both arguments empty, that almost certainly yields an empty string, and Room compiles that as the insert statement, so every insert of a `FixedTime` fails or does nothing. The class comment says binding follows the column order of `FixedTimeDao.CREATE_TABLE`. I'll write the statement as a plain literal: `INSERT OR REPLACE INTO FixedTime`, listing `id`, `time`, `selected`, the five backup text columns and the five backup long columns, with thirteen placeholders. Running it through the decoder again gains nothing and hides the SQL. Once the decoder call is gone, its import goes too.

The column spellings have to match the table exactly, including the capitalised `BackupText3` through `BackupText5`, so I still need to check them against `CREATE_TABLE`. The placeholder order has to match the indices `bind()` uses. `kind` does not affect the query. A test should insert a `FixedTime`, then insert again with the same id, and confirm the row is replaced with every column round-tripped.